Nothing offers a single call to open the publish draft library screen. Callers build the Intent themselves and check for a null activity first. Opening it should take one call that simply does nothing for a null activity and works the same from Kotlin and Java.

Today PublishDraftLibActivity only declares its screen and data-binding config; a caller must build the Intent itself and check its activity for null. The neighbouring draft screens, DraftLibActivity and ReviewDraftLibActivity, are getting the same kind of launcher, so this one should match them. I'll add an extension on a nullable Activity that returns early on null and otherwise starts PublishDraftLibActivity. Making the receiver nullable, rather than requiring a non-null Activity as goLikedPage does, lets callers holding a possibly-null activity skip the check.

From Java an extension with a nullable receiver is awkward, so I also add a plain top-level function taking the activity as a parameter. Its JvmName, startPublishDraftLibActivityOf, keeps it apart from the extension's compiled name. The file needs an android.app.Activity import. A test should show that a null receiver starts nothing and a real activity starts an Intent aimed at PublishDraftLibActivity.